Clicking near map route segments sometimes returns the same segment id twice. This happens when a segment is strictly closer than every earlier hit. The result should list each closest segment once, and still include every segment that ties exactly for the closest distance.

Inside ClickedSegmentsFinder, when a segment's distance beats testMinDistance, I check whether it also beats minDistance. If it does, I clear ids, set minDistance to testMinDistance and add segment.id. The very next statement is an independent tie check, minDistance == testMinDistance. Right after that assignment the two values are always equal, so the same id is appended a second time. The existing comment even describes this duplication. Any caller that counts or iterates the ids then sees a phantom duplicate.

The smallest fix is to make the tie check an else branch of the strictly-closer check, so each hit takes only one of the two paths. I prefer this to deduplicating ids afterwards or switching to a set, because it keeps the list type and ordering and fixes the cause rather than hiding it. I also update the comment. A test should show that a single closest segment yields one id. It should also show that two segments at exactly equal distance yield both ids, and that a later strictly closer segment replaces earlier ones.